When a super admin switches to a client that has no vehicles, the map still shows the previous client's fleet. The old markers stay up and the vehicle picker keeps listing vehicles that do not belong to the chosen client. After picking an empty client, the map should show no markers and the picker should hold only its single default entry, so the screen never presents another client's fleet as the current one.

A super admin who signs in sees the default client's vehicles as markers on the map. They can reopen the client chooser through the retry button and pick another client. When that client has vehicles, the list and map follow the switch. When the client's vehicle list is empty, the code probably goes down a separate "nothing to show" path. In the list fragment that path hides the recycler view and turns off the refresh indicator. I suspect it never passes the empty fleet on to the map page, so the markers and the vehicle spinner keep the last non-empty data. I still need to check where the map page gets its fleet and make sure an empty list reaches it as a real update and is not skipped. An empty list should remove every marker and rebuild the spinner down to just its default entry. Simply not updating on empty is the wrong choice, because it leaves stale state on screen.

The test should pin down the whole sequence. It gives Head Office one vehicle and empties the second client. It signs in as superadmin and waits for that vehicle's marker. Then it picks the second item in the chooser. After that it should wait until no marker of any tag remains and assert that the spinner adapter holds exactly one item.